The open live lesson data source still builds its requests with the live module's own Retrofit manager and scheduler helper, while the rest of the app goes through the shared network layer. That means two places to configure clients and threading, and open-live requests can drift from what every other screen uses. The three open-live loads (today's lessons of one type for the user, one page by type, and a full refresh of recent lessons) should go through the shared network layer. Results, errors and main-thread callbacks must behave exactly as they do today.

Today each of the three loaders in OpenLiveRemoteSource gets an OpenLiveService from liveapi.RetrofitManager.create. It calls one endpoint: getOpenLivesByType with a fixed type of 7 and the user id, getOpenLivesPage with the given type, or getOpenLivesAll with 0 and the user id. It then composes RxSchedulers.ioMain() and subscribes a ResultSubscriber that hands resInfo to handleData when state is 0. I want the source to depend on the shared app.network4 classes instead. So the service comes from RetrofitManager.getService, and threading comes from RxSchedulerTransformer.create.

The catch is type inference. create() is probably a generic factory for a same-type transformer, and when it is called bare inside compose Java probably cannot infer its type argument from the call site. It then falls back to Object, and the later subscribe with a ResultSubscriber, which is an Observer of BaseModle of the list, no longer type-checks. I could make the old helper delegate to the shared one or cast the stream, but an explicit type witness keeps the stream typed end to end. The witness is BaseModle<List<? extends OpenLive>>, the exact element type OpenLiveService declares. I spell it with the full com.evdanix.openlive.bean name because there is also a com.evdanix.duiba.base_core.http.BaseModle. A short name could resolve to the wrong class, depending on imports.

Some things still need a look rather than being assumed. getService must hand back a client aimed at the live server with a Gson converter able to read this BaseModle shape. The shared transformer must subscribe on an IO scheduler and observe on the main thread, as ioMain did. Otherwise handleData and the listener callbacks would move threads. Other users of liveapi.RetrofitManager and RxSchedulers need checking before those helpers can be dropped. The liveapi imports for OpenLiveService, ResponseListener and ResultSubscriber stay as they are.

A test should pin down that each loader still calls its own endpoint with the same arguments (7 for the typed load, the passed type for paging, 0 for refresh) and that a state-0 answer reaches handleData with resInfo. A non-zero state or a failed request should report the error id and then complete. Callbacks should arrive on the main thread.